The loop in DiscountRuleBuilder that grants per-item discounts from the remaining budget is hard to read. Its variable names mislead. The current item is called record1 and its iterator recordIterator1, which suggests other numbered copies that do not exist. The line identifier read from the item is called ratio, even though it is used as a line index for unit-price lookups, record lookups and the created specs. I want these names to say what the values are, so the next person working on this discount logic does not mistake the index for a rate. Behaviour must not change.

The loop walks the eligible list with an explicit iterator. It assigns each element to a variable declared outside the loop, and it stops once remainingCorrected is no longer positive. From each item it takes id and quantity. The id is stored in an int named ratio. After that, ratio is passed to ticket.getLineUnitPrice, to recordIndex.findRecord, into the PositionData constructor in its line-index position, and into the Spec that collects the per-line discount settings. None of those uses treat it as a ratio. Every one of them identifies a receipt line. That name is the real source of confusion, because the same branch also computes a percentage via movePoint(-2), and a reader could easily think ratio is involved in that calculation.

The fix is a pure rename. record1 becomes eligibleItem, recordIterator1 becomes recordIterator, and ratio becomes lineIndex. I am deliberately leaving the loop shape alone. The iterator could be turned into an enhanced for loop, and the externally declared variable looks like it wants to be local. Restructuring either of those widens the change and risks subtle differences around the early break, so I will keep this to renaming. I am also not touching the names amount, unit and remaining, or the inner Item record returned by findRecord. record stays meaningful next to eligibleItem: one is the eligible item, the other is the indexed record for the same line.

I need to check that the new names do not clash with anything else in the method. The method already has remainingCorrected, discountTotal, chosen and specializations, so those are fine. lineIndex and eligibleItem must not shadow a field or an earlier local. recordIterator must not already exist in the enclosing scope. If any of those exist, the code either fails to compile or silently uses the wrong variable. Every use of ratio has to be replaced, including the one in the Spec constructor after the branch. If I miss one, it fails to compile rather than misbehaving, which is helpful.

On edge cases, nothing changes. The loop still breaks when the budget is zero or negative. A quantity limit of 1, 2 or 0 still selects the same line-discount formula. Non-positive discounts are handled exactly as before, and the first allocation sample is still read on the assumption that one exists. No other files reference these locals, so nothing outside the method needs to change.

Because behaviour should not change, a test should pin down the existing outputs. For each quantity-limit mode, it should run a ticket with several eligible lines where the budget runs out partway through the list. It should assert that earlier lines receive discounts and later ones get nothing. It should also assert that each Spec and PositionData carries the correct line index, and that discountTotal matches. If such tests already exist, they should pass unchanged.